The per-device GATT callbacks (pedometer, scale, pairing, message reminder) each repeat the same boilerplate. Each stores its worker by hand, checks for a failed or dropped connection with the same two-state test, works out the first step after service discovery by skipping CONNECT_DEVICE, and on each finished write sends the next queued response packet before doing its own thing. The copies can drift apart and every new worker has to copy them again. I want that shared behaviour defined once, so each callback keeps only what is specific to its device. Runtime behaviour must not change.

Today PedometerGattCallback extends GattCallback and holds a final PedometerProtocol field. It tests CONNECTED_FAILED or DISCONNECTED inline. In onServicesDiscovered it takes worker.currentStep and advances it with nextStep() when it is CONNECT_DEVICE, then calls handleNextFlow. In onCharacteristicWrite it first asks nextResponsePacket() and, if one exists, writes it and returns. Only after that does it check whether the current step is one of the auth or WeChat response steps. The scale, pair and message callbacks follow the same pattern, the scale and pair ones each with its own tail.

The cause is simply that no common base exists. I'll add a generic abstract base in the gatt package, parameterised on the worker type and bounded by GattProtocolHandler, so subclasses keep typed access to their own fields such as connected and serviceQueue. The base holds the protected final worker and a static isLost(state). It also gets firstStep(), which returns the current step or the next one when the current one is CONNECT_DEVICE. It implements onCharacteristicWrite by draining the response queue and, once the queue is empty, calling a hook, onResponsesWritten, which does nothing by default. I chose a template hook over a helper that subclasses call themselves, because a hook makes "send the next packet first" impossible to forget. The cost is that a subclass overriding onCharacteristicWrite directly would bypass it, so none should.

Edge cases need care. firstStep() calls nextStep() with the same side effect as before, so it must run exactly once and at the same point. MessageGattCallback then applies its own READ_DEVICE_INFO skip on the result. It had no tail after the queue emptied, so it drops its override and relies on the empty default hook. The success flag was unused before and the hook does not receive it, which preserves behaviour. PairGattCallback's tail becomes a call to onStepResult. GattProtocolHandler probably needs to expose currentStep, nextStep, nextResponsePacket and writeResponsePacket to the base, and whether it does still needs a look.

Tests should pin down three things. A write with a queued packet sends it and does not run the pedometer's step logic. A write with an empty queue on WRITE_AUTH_RESPONSE runs that logic. Service discovery while on CONNECT_DEVICE advances exactly one step. Also check that DISCONNECTED and CONNECTED_FAILED both reset the pedometer state.